The common service's order and product methods now have generic names instead of identity-specific ones. The identity photo screen's view model still calls the old names to load an order, load the size detail for a style, and submit an order, so it no longer lines up with the service. It needs to use the renamed methods while behaving exactly as before: the same token header, the same arguments, the same reply types, and results landing in the same live-data fields. Until this is done, the screen cannot load or submit identity photo orders.

IdentityPhotoViewModel makes three requests through ServiceFactory.commonService(), and each sends a header built by ParamsUtil.getBaseHeaderWithToken(SPUtils.getString("Id")). loadIdentityOrder calls getIdentityOrder with an id and expects a ResultObBean<IdentityOrder>, which goes into identityOrder. loadIdentitySizeDetail calls getIdentitySizeDetail with a style and expects a ResultObBean<IdentitySizeDetail>, which goes into identitySizeDetail. The submit path turns the order into JSON with gson, wraps it in an application/json RequestBody, calls submitIdentityOrder, and expects a ResultBean<IdentityBg>. Nearby view models are moving to the generic names in the same way, for example getIdentityList becomes searchProducts and getIdentityOrders becomes getOrderList, so these three calls follow the same pattern.

The fix is to change only the method names at the three call sites: getOrderDetail, getProductDetail and submitOrder. I could keep the old names in the interface as delegating aliases so that this file stays untouched, but that leaves two names for every endpoint and works against the point of the rename. Editing the callers keeps a single name per endpoint. Everything else stays as it is: the subscriber generics, the ProgressSubscriber and ApiCallback wiring, the header construction and the gson body.

I still need to check that each renamed method keeps its old signature and return type. If getOrderDetail no longer returns ResultObBean<IdentityOrder>, for example, the subscriber type here will stop compiling or mis-parse the reply. The name getProductDetail also appears on gatewayService, where RechargeViewModel moves to getBrandProductDetail. That is a separate service, so it probably does not clash, but I want to confirm I am pointing at the commonService one. I also need to search the project for any caller left on the old commonService names.

A build pins most of this down. Beyond that, a test should check that each loader reaches the same endpoint with the same header and the same id, style or body as before, and that replies still end up in identityOrder, identitySizeDetail and the field the submit callback fills.